The file picker adapter calls its base adapter and view holder through names that are unreadable or meaningless: a bind override called `l`, a view lookup spelled in Japanese, a text setter in Tamil script, a context field in mojibake, and a data accessor `d()`. Nobody can tell what these do without digging into the base class, and the file is hard to review or extend. The adapter should read plainly, using descriptive names for binding, view lookup, setting text, the context and the backing list. What the picker shows and how it behaves must stay exactly as it is.

Right now `FilePickerAdapter` overrides a bind method named `l(holder, info, position)`. It gets optional views through `holder.くそったれ<T>(id, false)`, sets the file name through a backticked `படை`, passes the field `锟斤拷` as the context to the image loader `fy.p(...)`, and in `replaceData` clears and refills the list returned by `d()`. The logic is readable. The check-mark visibility rule, folder icon, case-sensitive `.jpg`/`.png` preview, and the sub-file count versus size plus time info line are all clear. What blocks understanding is the naming. I want the override to be `convert`, the lookup to be `getView`, the text setter to be `setText`, the context to be `mContext`, and the list to be `datas`.

These are members of the base `CommonAdapter` and its `ViewHolder`, so I can't rename them only here. An override called `convert` compiles only if the base declares `convert` as abstract or open. So the base class, the holder, and every other subclass or caller of `l`, `くそったれ`, `படை`, `d()` and `锟斤拷` have to be renamed at the same time. I also need to check whether `datas` is a property or a field, because `replaceData` will now mutate it directly instead of going through `d()`. It must still be the same mutable list the adapter renders from. Adding readable aliases next to the odd names would leave two names for each member, so renaming is cleaner. I'm leaving `fy.p(...).p(...).s0(it)` alone for now, since it belongs to the image loader and is a separate cleanup.

Behavior must not change. The lookup still passes `false` as its second argument. Whatever that flag means, the nullable `?.let` handling around it stays as it is. A check should bind a directory, a lowercase `.png` file, and an uppercase `.JPG` file. It should confirm the folder icon, the preview load, the icon fallback, and the info text. It should also confirm that calling `replaceData` twice leaves exactly the second list, with no duplicates.